The lambda class that serves many screens through a numeric kind no longer builds against the rest of the project. The single-argument function interface it implements, the visibility helper it calls, and the debt renderer it casts to have all been replaced by the shared view utilities and standard Kotlin function types. The pay-off debt state's loading flag also has a new name. Branch 25 should toggle the visibility of the view its caller actually hands it. Fixing this unblocks the build and keeps behaviour intact.

BranchLambda implements the project's own SingleArgFunction next to Lambda<Any?>(1). It switches on kind and casts captured and input to whatever each caller supplies. Branch 19 reads payOffDebtState.isLoading, so only the pay-off loading flag drives progress on the debt screen. Branch 25 casts captured to DebtViewRenderer and calls ViewVisibility.setVisible on its progressView with the boolean input. Sibling classes like MultiCaseLambda, HelpPresenter, NoCardViewHolder and MainMenuViewBinder have already moved to views.ViewUtils, and MultiCaseLambda uses the plain (Any?) -> Any shape instead of Function1. This class still points at the old types, which is why it breaks.

I'll make BranchLambda implement (Any?) -> Any? directly. That matches MultiCaseLambda and lets callers pass it wherever a Kotlin function is expected, so I don't need to resurrect SingleArgFunction. Branch 19 only needs the renamed field, loading, and its meaning stays the same. For branch 25, the call site that builds kind 25 probably passes a DraveLinPresenter now. That presenter's enterEmailButton is the view to toggle, so I cast to that type and call ViewUtils.setVisible on it. The inline comment there still mentions a progress view. I should check the real caller so the cast is right, because a wrong type would only fail at runtime with a ClassCastException. I also want to reword that comment so it matches.

The imports for DebtViewRenderer and SingleArgFunction go away, and dravelin.DraveLinPresenter and views.ViewUtils come in. A test should check two things. First, kind 25 with true and false shows and hides enterEmailButton. Second, kind 19 still maps only payOffDebtState.loading to progress.